Compiling the No7_SamplingMetropolis model class produces unused-variable warnings. In the common initialization, a local flag tracking the "osp_ejs" system property is set but never read. In main, the model object is stored in a local that is never used and is hidden behind a suppression annotation. Clean up both so the class compiles without these warnings, while startup and launch behaviour stay the same.

In the common initialization, a boolean osp_ejs starts as false and is set to true when the "osp_ejs" system property is present. Nothing after that reads it. The part that matters in that branch is the call to Simulation.setPathToLibrary and setting libraryPathSet, and later code checks libraryPathSet to pick the fallback path. I can drop osp_ejs and its assignment inside the try block. The property check, the library path call and the exception handling that resets libraryPathSet all stay as they are. In main, the constructed No7_SamplingMetropolis is assigned to _model_obj only to be discarded, and @SuppressWarnings("unused") hides that. I'd rather just call new No7_SamplingMetropolis(args) as a bare expression statement than keep the annotation. The constructor's side effects are what launch the simulation, so behaviour is unchanged.

Nothing else in the file should depend on either local, since both are method-scoped. The compiler will confirm that. Early exit when _common_initialization fails, launcher mode and the System.exit path are untouched. The useful checks are that the class compiles cleanly with no unused warnings, and that launching with and without the osp_ejs property still sets the library path and starts the model.